The view-binding classes for the order-details group header, the omnibus message, the tooltip, the order status block and the shipment header still depend on the project's own helpers in the `unnamed` package: a binding interface, a child-view finder and an error reporter. They should use the standard AndroidX view-binding contract and lookup instead, so they work with code that expects a standard binding. The bind behaviour, lookup order and error message must stay exactly as they are today.

Today each bind method walks its required ids in a fixed order. For each one it calls ViewFinder.findChildView(id, rootView) and breaks out of the labeled missingId block on the first null. It then looks up that id's resource name and passes "Missing required view with ID: " plus the name to BindingErrors.fail, returning null if that call returns. The class itself implements PriceWrapperBinding. I want these classes on androidx.viewbinding.ViewBinding, with ViewBindings.findChildViewById for the lookup and Intrinsics.throwJavaNpe for the failure. Keeping a private interface and finder means every consumer has to know about project-specific types for something the library already provides.

The swap is mechanical but needs care. findChildViewById takes the root first and the id second, the reverse of the old finder, so I have to flip the arguments at every call site. In this header binding those are the two TextViews, shipping method then title. Only the first missing id is reported, and that must not change. The trailing return null stays in place, and the comments that mention the old failure helper must name the new one. The same edit goes through the sibling bindings too, including casts such as FrameLayout and RecyclerView that stay as they are. A test should inflate layouts with one required child missing and check the exception message names that first id, and also check that a complete layout returns a binding whose root is the ConstraintLayout.